The shared state in CollageApp has misleading names. flagOne, flagTwo and flagThree say nothing about what they mean, and currentPackage actually holds a contact's name. The same goes for the listener that starts favorite picking and the favorites refresh method. Readers have to trace every use to follow the favorite-picking flow. Rename these so the code says what it does, and leave the behavior unchanged.

In the contact click handler, the tapped contact's number goes into CollageApp.currentTitle and its name goes into currentPackage. If flagTwo is set, the handler stars that contact by name and shows a toast built from the name. It then clears flagTwo and reopens Lpaqiotreasq1 with NEW_TASK and CLEAR_TASK. flagTwo is set by NewContactClickListener, which really starts adding a favorite. Reusing the promo-entry word "package" for a contact name means nothing to a reader. Other code already needs a comment to explain it: RecentDeleteListener has to say that currentPackage holds the name.

I'll rename these to what they mean: currentName, pickingFavorite, AddFavoriteClickListener, and the flags openedFromContacts and openedFromFavorites. The refresh method becomes refreshFavorites. Every reference has to move with them: the CollageApp declarations, RecentDeleteListener, PhotoEditorActivity, AddContactButtonListener, Lpaqiotreasq1, and the tests. Any other reader still needs a check. The toast text stays exactly as it is, so FavoritesTest can keep asserting the same message, the starred contact, the cleared flag and the return to Lpaqiotreasq1.